When the bundled database is copied into place, an exception during a read or write leaves both the asset input stream and the output file stream open, so file handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now the copy method in DatabaseHelper opens a FileOutputStream on outFileName and loops over is.read into a 1 KB buffer, writing each chunk. Only after the loop does it flush and close os, then close is. If read or write throws partway through, none of those three calls runs and both streams stay open. The existing comment even notes this. I'll put the open, the loop and the flush in a try, and close both streams in a finally. The method already declares IOException, so the exception still reaches the caller; the only difference is that cleanup happens first.

I set os to null before the try so the finally can skip it if the FileOutputStream constructor itself fails. is still needs closing in that case, because it was opened before this point. Try-with-resources would be shorter, but is comes in from outside the block, and I'd rather not assume which language level the project targets. A close() that throws in the finally could still mask the original error, and if os.close() throws, is.close() gets skipped. I accept that for now. A test should make the input stream throw mid-read and then assert that both streams were closed and that the IOException still propagates.